The burner monitoring controller is hard to read and maintain. Its reactive code calls single-letter methods and unclear type names in place of the normal RxJava vocabulary, so nobody can tell at a glance what subscribes where, which thread observes, when the periodic refresh fires, or how long the busy delay lasts. The error-logging constants it passes are also named inconsistently. The wanted outcome is the same behaviour written with the standard, readable Rx API and clearly named error loggers, in line with the sibling controllers and repositories being cleaned up.

Today MeldMonitorDevice builds its refresh loop from calls like wh.a0.X(new bi.x0_2(0L, period, timeUnit, scheduler)) followed by .Q, .F and .N. It pushes state with stateSubject.f.e(1), tears down with subscriptions.b() and disposables.b(), and returns wh.h_2.u(...) as the delay after each busy check. The behaviour is fine, but none of these names say what they do. Reading them in context, I take X over that source as an interval, Q as subscribeOn, F as observeOn, N as subscribe with an error handler, f.e as onNext, b as clearing the composite, and h_2.u as a Completable timer. The neighbouring files are being moved to rx.Observable, rx.Completable and CompositeSubscription the same way, so this controller should match.

The refresh loop becomes rx.Observable.interval(0L, period, timeUnit, scheduler) with subscribeOn(this.subscribeScheduler), observeOn(this.observeScheduler), and subscribe(new DispatchAction(this, 14), ...). The period stays 12000 ms on the computation scheduler with a zero initial delay, so the first refresh still fires immediately. The busy path returns rx.Completable.timer(2500L, ...) when it takes the inner branch and rx.Completable.timer(250L, ...) otherwise. The busyState computation before each return stays as it is. The two onNext(1) calls, in onAppControl and at the end of the burner-event handling, keep the same value.

For shutdown I call clear() on both subscriptions and disposables. I prefer clear() to unsubscribe() because the controller can probably be started again after shutdown. An unsubscribed CompositeSubscription would silently reject every later add, so the refresh loop and state streams would never come back. clear() keeps the container usable. The shutdown order stays untouched: listener nulled, subscriptions cleared, callback dropped, visibility set, started flag reset, then disposables cleared.

I am deliberately not rewriting everything at once. The app-control and burner-state subscriptions in observeDevices still go through compositeDisposable.a(...).f(...).N(...) and subscriptions.a(...).t(...).C(...).N(...). There I only switch the error-logger constants to ErrorLogger.LOG_APP_CONTROL_ERROR and ErrorLogger.LOG_BURNER_ERROR_STATE_ERROR, and the refresh loop uses LOG_REFRESH_LOOP_ERROR. Those operators sit next to ServiceRetryHandler.mapper, ActionDispatcher.ERROR_MAPPER and CookPredicates.NON_EMPTY, and I want to confirm what each one maps to before renaming them. A wrong guess there would change behaviour rather than just spelling.

Several other places have to move with this. ErrorLogger needs the renamed constants, and every other caller of ERROR_REFRESH_LOOP, ERROR_APP_CONTROL and ERROR_BURNER_STATE needs updating, probably through a project-wide search. The types of disposables, subscriptions and stateSubject must really be a CompositeSubscription and a subject that expose add, clear and onNext. The method returning the timer must declare rx.Completable. The WifiCookController, the product repositories and DelayFunction are moving in the same direction, so the shared interfaces such as DeviceGateway should agree on rx.Observable and rx.Completable.

A test should use a test scheduler for the computation and subscribe/observe schedulers. It should check that starting the controller dispatches once at time zero and again every 12000 ms. It should check that an AppControlEvent emits 1 on the state subject, and that shutdown stops further refresh ticks. It should also check that starting again after shutdown resumes them, which is the case that would catch unsubscribe being used in place of clear. Finally, the busy check should complete after 2500 ms on the inner branch and after 250 ms otherwise, and errors in the refresh loop should reach the refresh-loop logger.